Other parts of the code base call accessors on connectivity results that `ConnectivityResult` does not offer. They use the flags/barriers layer names, the id and syn repmodel, lowercase "snapprofiles" checks, and setters for async, read-only and tool name. Those callers do not compile against the class today. The result type needs to accept these calls so it fits the shared option-and-layer model used elsewhere.

`ConnectivityResult` today exposes its data under one naming scheme: `getStartTableName`, `getBarrierTableName`, `getMapViewId`, `hasSnapProfilesForFlags` and `hasSnapProfilesForBarriers`. Callers expect `getFlagsLayername`, `getBarriersLayername`, `getIdRepmodel`, `getSynRepmodel`, `hasSnapprofilesForFlags` and `hasSnapprofilesForBarriers`. They also expect `setAsync`, `setReadOnly` and `setToolName`, and the class has no state for those at all. Sibling types such as `ProjectionEntry`, `ExtractTemplateSpec` and `ResourceReference` are getting the same treatment. In each, the extra name is a thin alias that delegates to the existing accessor, except `ResourceReference.resolve()`, which also throws when there is no resource. I follow that pattern instead of renaming fields or methods, because renaming would break every current caller.

Both repmodel getters return `getMapViewId()`. Nothing in this class holds a separate id and syn model, so mapping both to the same value is the honest choice. The three new properties each get a private field and a setter only. Nothing reads them back yet, so I add no getters and do not include them in `toString`. Their defaults are false, false and null. Whether a later caller needs to read them still needs a look. A test should check that each alias returns exactly what its original accessor returns, and that the setters can be called without error.